The user-profile type that every presenter, mapper, sync task and click listener depends on is still called UserDetails. It lives in the generic app.base2 package next to BaseApplication, so neither its name nor its location says what it does. It should move to a profile-specific package under a name that matches its role as the thing that holds and answers questions about the current user's profile. This makes ownership clear and keeps the base package lean. Behaviour must stay exactly the same.

Today the component wiring constructs app.base2.UserDetails in createApplicationContextModule. Each call builds a fresh instance, sets its context from parent.getAppContext(), and guards that call with t0.o and the "Cannot return null from a non-@Nullable component method" message. The Javadoc on createAccountCredentialsProvider and the comment inside the ClubRecord setup also refer to a "new UserDetails" and a "fresh UserDetails". Consumers such as StoreClubsFunction call isCoach() on the instance, and the click listeners read presenter.userDetails and throw when it is null.

I am doing this as a pure type rename and move, nothing more. In this file the import, the return type and the constructed type change to UserProfileManager. I keep the local variable userDetails, and the field of the same name on the consumers, so the rest of the wiring and every presenter.userDetails access need no edits. Renaming those fields too would spread the change far wider for no gain right now. The "new instance per call, nothing shared" semantics stay as they are, because turning this into a shared instance would be a behavioural change. The comments have to be updated so they name the new type.

Every file that imports app.base2.UserDetails has to switch to the new import, or the build breaks. That includes GroupsMapper, DownloadClubsTask, PerformancePresenter and the listeners. A few neighbours also move from ActivityNavigator to Navigator in the same pass. A test should confirm two things. First, that createApplicationContextModule still returns a distinct instance on each call with context set. Second, that the coach branch in StoreClubsFunction still yields two inserts for coaches and three otherwise.